The AccountingDayContentLambda constructor takes parameters with meaningless names: immutableList, z through z4, i and i2. That makes call sites hard to read and easy to get wrong. Each parameter should be named after the field it fills, so the constructor documents itself.

Today the constructor takes a Modifier, an ImmutableList, four booleans, an AccountingDayCallbacks and two ints. It copies them into modifier, items, primaryFlag, secondaryFlag, tertiaryFlag, quaternaryFlag, callbacks, changed and defaults. The parameters are named immutableList, z, z2, z3, z4, i and i2, so the only way to know which boolean becomes which flag is to read the body. Four booleans in a row is exactly where someone swaps two at a call site without noticing. I'll rename each parameter to match its field: items, primaryFlag through quaternaryFlag, changed and defaults. The assignments then read as this.x = x. I'll keep modifier and accountingDayCallbacks as they are, since they are already readable.

This is a rename only. Parameter order, types and assignments stay exactly the same, so no caller needs to change. The sibling lambdas are getting the same treatment: DayShareCallbackLambda, GuaranteeInfoAction, InfoComponentLambda, CheckableComposableLambda and ComposableContentLambda. Keeping the names consistent across them matters. For tests, constructing the lambda with distinct flag values and checking that each field holds its matching value would pin the unchanged mapping.